Several core types in the codebase carry numbered placeholder names: CvsOptions2, Preferences2, ValueHolder2, and others in the same style. A reader cannot tell from these names what each type holds. RepositoryRoot and its callers are the most visible case. They pass around a "CvsOptions2" that is really the project's settings and a "Preferences2" that is the global preferences.

I want these types renamed throughout the code to names that describe what they are, with no change in behaviour.

RepositoryRoot wraps a per-repository configuration object of type CvsOptions2. It is built either through fromSnapshot or through createDefault. fromSnapshot deep-clones the snapshot's default project settings through ObjectCloner and SettingsRegistry, then copies the UI show mode into the file table settings. The snapshot it takes is a Preferences2. Its history holder is a ValueHolder2. None of these names says what the type holds, so callers such as ViewKey, ModelAdapter and WorkspaceOperation read as opaque. I'm renaming by meaning: CvsOptions2 becomes ProjectSettings, Preferences2 becomes GlobalPreferences, and ValueHolder2 becomes SimpleValueHolder. A cleaner option than adding aliases or wrapper types is to rename outright and update every reference, because these types are used widely and a partial rename would leave both names alive.

Inside RepositoryRoot the updates are the cast after cloning, the constructor parameter and field, createDefault, and the return type of getConfig. The logic stays as it is. The clone-then-copyFrom sequence, the requireNonNull on the config, and the listener and change-listener setup all remain identical. Other renames ride along elsewhere, among them DirectoryNode2, FileStatus2, FileLocator2 and the reader and writer factories. Every file that refers to any of these types has to change together, tests included, or the build breaks. A compile of the whole project is the main check. The existing CVS integration tests should still pass unchanged. The module the tests use builds its ViewKey through ViewKey.of rather than fromSnapshot, so that does not confirm fromSnapshot still yields an independent clone, not the snapshot's own settings object.